The shop-window configure adapter, which binds each product into a FrameLayout slot and treats the last data entry as the "add" tile, depends on a view holder class from the drag adapter library named just `s`. Its view lookup method is `c`. These names say nothing about what they are, so anyone reading or changing the adapter, or its delete-listener companion, has to go and dig into the library to understand them. The holder type and its view lookup should carry descriptive names, and adapter behaviour must stay exactly the same.

Today `AdapterShopWindowConfigure` extends `a_2` with `s` as its holder type. In `convert`, it takes an `s`, guards with the PatchProxy check under id 5155 and passes `s.class` in the class array. It then gets the slot through `holyer.c(R.id.item)`, empties it with `removeAllViews` because rows are recycled, and compares `getAdapterPosition()` with `mData.size() - 1` to decide whether this row is the add placeholder. The companion `AdapterShopWindowConfigure$2` keeps a final `s holyer` and takes one in its constructor. The cryptic name is the only problem. The behaviour is fine.

I am renaming the library class to `DraggableViewHolder` and its lookup method to `getView`, not wrapping or subclassing it in the app. A wrapper would leave the meaningless name in place underneath and add indirection to every adapter built on `a_2`. I keep the PatchProxy id 5155 and change only the class literal in the `Class[]` arrays. That array is the method signature the patch dispatch matches against, so it has to name the renamed type, or any patch aimed at `convert` would probably stop matching. Apart from the lookup call, the placeholder check, the recycling comment and the rest of the body do not change.

Outside this file, the library class itself has to be renamed, along with `c` to `getView`. I also still need to look at every other adapter and anonymous helper that imports `bq_adapter.s` or calls `.c(` on a holder, because all of them will break at compile time until they are updated. I should check too whether any keep rules refer to the old name. For a test, binding a normal item should still fill the FrameLayout with a product view, the last position should still get the add tile, and recycling a row should not leave stale children in the slot.